The @-mention popup class has accumulated lint noise and unclear code. Its findViewById calls carry casts that the generic return type makes redundant. The editor callbacks use meaningless parameter names like s, sStart1, i and i1. The "insert_type_at" mention type is typed out as a raw string in two places: once when a mention is inserted and again when user ids are collected. A typo in either would silently break mention collection. I want this file cleaned up with no change in behaviour, matching the same tidy-up across the module.

Right now the popup finds its views with explicit casts: tvEmpty as TextView, mPeoplerv as RecyclerView, flFriend as RelativeLayout, and the same RecyclerView cast inside getRecyclerView. findViewById is generic, so the target type is inferred from the field or the return type and the casts do nothing except trigger redundant-cast warnings. I can drop them without touching behaviour. The edit, tvNum and other lookups already work without casts, which confirms the pattern.

The two anonymous listeners set on edit have parameter names that hide their meaning. In notifyAtReal(String s, int sStart1, int sEnd1), the values are copied into the fields sStart, sEnd and name. The names sStart1 and sEnd1 exist only to avoid shadowing those fields. I'll call them user, start and end, which no longer collide, and pass user to mComment.onSearch. The unused notifyTopicReal gets topic, start, end to match. lineCount(int i) becomes lineCount(int count), and the "greater than one line" check that shows tvNum with the length over 300 stays exactly as it is. Renaming parameters of interface implementations is local, so the listener interfaces themselves don't change.

The more meaningful part is the mention type string. When a friend is picked, an InsertModel is built with the type "insert_type_at". getUserId then filters getInsertModelList by comparing against the same literal. The two sites are kept in sync only by hand. I'd rather both refer to a single named constant on the editor, RealRichEditor.INSERT_TYPE_AT, so the writer and the reader cannot drift apart. Before relying on it, I need to confirm that constant exists on RealRichEditor and holds exactly "insert_type_at". If it holds anything else, mentions inserted before the switch, or by other code that still uses the literal, would no longer be collected.

One edge case needs care. getUserId compares with ==, not equals. The check keeps working only as long as both sides are the same interned string instance. A compile-time constant string field gets interned just like a literal, so swapping the operand doesn't change the outcome, provided INSERT_TYPE_AT is declared static final with a literal initializer. Whether that comparison should become equals is a separate question worth a look, but it is outside this rename.

Elsewhere, the same redundant-cast and naming cleanup applies to the dialogs, video view, drag callback and AlertDialogUtils, and those are handled alongside. For verification, the behaviour to pin down is the round trip. Inserting a mention through the friend list and then calling getUserId should return that friend's id, and text with no mentions should yield an empty string. The popup should also still show and hide the friend list and counter as before.